The helper class `o` exposes static methods named `i`, `n`, `d` and `f`. Callers such as the painting-task openers, the splash ad request and the task-list data source can't tell from those names what they do. Give these four helpers descriptive names so call sites read clearly and stay easy to maintain.

Today `o.i` builds the painting-screen Intent for a brief, with `extra_id` and `from`. `o.n` builds the same Intent from a task id and also sets `extra_jigsaw`. `o.d` calls `Databases.holder.getDatabase()` so the task database is open before a list reads it. `o.f` returns the splash ad unit string. The doc comments already explain each one, but the single-letter names hide that meaning at every call site. This is a pure rename. I keep the signatures and bodies exactly as they are, so the Intent extras, the database call and the returned string do not change.

I could have added well-named wrappers and kept the old names. That would leave two names for each helper, so I rename outright and update every caller in the same change. Known callers are HostFragment, ThemeDetailActivity, TaskFinishedWithRecommendListActivity (Kotlin), SplashActivity, PaintingTaskPageKeyedDataSource and SearchActivity. The remaining files that change alongside this probably hold more callers, and I still need to search the project for any leftover references to `o.i`, `o.n`, `o.d` or `o.f`. A test should pin down that both intent builders still set `extra_id`, `from` and, for jigsaws only, `extra_jigsaw` to true.